The list-view selector drawable class now goes by its Vivo-prefixed name, VivoListViewSelectorDrawable. ColorRomApplier still refers to the old name everywhere it handles kind 0, so the module no longer builds. The applier should again work with the renamed drawable exactly as before. That covers every theme path: dynamic colour, night mode, ROM 14 and ROM 13-and-below colours, and the default colour. The doc comment should name the right class too. Nothing about the colours or the corner and ripple handling should change. It is a rename follow-up only.

ColorRomApplier switches on `kind` in each of its theme hooks. Kind 0 casts `callback` to the list-view selector drawable and reads or writes its fields: `context`, `rippleMode`, `cornerMode`, `normalColor`, `colorRes`, `bitmap` and `color`. It also calls the class's static helpers `isVosDevice`, `resolveBackgroundColor` and `getCentralPixelColor`. Any other kind casts `callback` to VTabSelector. The class doc says a callback of the wrong type throws ClassCastException.

The drawable class now carries the Vivo prefix, and every kind-0 cast and static call in this file still uses the old `ListViewSelectorDrawable` name. That name no longer resolves, so the file fails to compile. The cause is purely the rename. None of the logic is wrong.

I could keep a class under the old name so this file stays untouched, for example a thin subclass of the renamed drawable. That does not work, because the callbacks handed to kind 0 are instances of the renamed class itself. A cast to a subclass would throw ClassCastException at runtime, which is worse than a compile error. Java has no type alias, so the honest fix is to point each cast and each static call at the new name. I also need to update the doc comment so it still describes the contract correctly. The class is used without a visible import, so it probably sits in this same package. I still need to check that the renamed class lives where this file expects it, or add an import if not.

Behaviour has to stay identical. On a VOS device the highlight is cleared only when `rippleMode` is set or `cornerMode` is 1, 2 or 3. In night mode on VOS the press colour becomes transparent, and otherwise it falls back to `normalColor`. Both metaColor paths take index 2, scale its alpha by 0.15, and keep the RGB bits. In the second of those paths the colour is first run through `q_2.j` after `setViewDefaultColor()`. The comment noting that `metaColor` needs at least three entries still applies. In the default-colour path, the fallback that loads a bitmap and samples its central pixel stays the same, including the catch branch that logs "minelin_preference_unround_light not found:". Only type names change, so none of these conditions move.

Anything that builds a ColorRomApplier with kind 0 probably needs to pass the renamed drawable. That should already follow from the rename in the drawable's own file, but I want to search for other remaining references to the old name. That includes code outside this file, such as XML or reflection-based lookups by class name, which a compiler would not catch. The non-zero kind and its VTabSelector branches are not involved.

A test should build an applier with kind 0 and a VivoListViewSelectorDrawable, then call each hook without a ClassCastException. Those hooks are setMyDynamicColor, setMyDynamicColorNightMode, both metaColor setters, setSystemColorRom13AndLess and setViewDefaultColor. It should check that `color` gets the 0.15-alpha press colour from metaColor index 2. It should also pin the corner-mode rule, where modes 1 to 3 and ripple mode clear the highlight and other modes keep it. Finally, passing a VTabSelector with kind 0 should still throw ClassCastException, as documented.